On the profile screen, tapping the avatar opens the image-source picker dialog. If the screen is recreated while that picker is open, for example after a rotation, the system brings the dialog back. The restored copy has nothing to hand the user's choice to, so it is a dead dialog, and restoring it may fail outright. After recreation the picker should simply be gone, and a test should guard this.

SelectImgDialogFm has only a constructor that takes a BackImgType and stores it in mBackImg, which is how a choice gets reported back. When MyInformationActivity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. There is none today, so restoration probably fails, and even a restored copy would have a null mBackImg with no way to return a choice. I could move the callback into arguments or have the activity re-attach a listener after restore, but the callback is an object and not something that fits in a Bundle. Re-wiring it across the activity would be a bigger change for a dialog the user can just reopen.

So I'll add an empty public constructor so restoration succeeds. In onCreate, a null mBackImg marks a restored copy, and that copy calls dismissAllowingStateLoss, because state may already be saved at that point. A fresh dialog always has mBackImg set, so normal use is unaffected. The test grants the camera and storage permissions, builds the profile activity, and clicks R.id.headimg. It asserts the dialog is present, calls recreate, idles the looper, and asserts that ScoresTabTest.find returns null.